The effect that the top-up screen receives after a promo code is applied is an opaque class, ob3, with fields named only a and b. Readers of the screen handler, the promo job and the tests cannot tell which value is the bonus and which is the discount. The effect should carry self-describing names, and its behaviour should stay as it is.

Today the handler in LinkActionSuspend checks whether the input is an ob3. It reads promo.a as the bonus in kopecks and promo.b as the discount percent. A positive bonus adds a formatted line, where integer division drops the remainder, and a positive discount adds the promo_applied_discount line. Those meanings live only in comments and local variable names, so it is easy to swap the two fields. I want a named TopUpEffect subclass, PromoApplied, whose Long and Int fields are bonusKopecks and discountPercent. I'll mark them @JvmField so this Java handler can keep reading them as plain fields.

This is a rename only. The zero-or-negative guards and the formatting stay the same. TopUpPromoJob has to construct the new type from discount.bonusAmount and discount.discountPercent, and its doc comment should name it. GlueRulesTest has to build the new type too, and it should still pin down the bonus and discount text. Any other references to ob3 probably need a search.